The sound-playing calls in the counting screens cast plain literals to float, as in `(float) 1.0`. This clutters simple code and hides the intent. Clean them up so that they read naturally. Keep the volume, priority, loop and rate of the add and remove sounds exactly as they are, so playback does not change.

In AloneCountRunFragment, the add and remove handlers each call soundPool.play with the sound id, left and right volume, priority 0, loop 0 and rate. The volumes and rate are written as `(float) 1.0`. The cast does nothing useful. SoundPool.play takes float parameters, so an int literal 1 widens to 1.0f automatically. Writing `1` keeps the values identical and reads more clearly. I could use `1f` instead to make the float type explicit. But plain `1` is enough here, and it matches how the 0 priority and loop arguments are already written.

There is no behaviour to guard. Widening 1 to float is exact, and the soundEnabled and vibrator logic stays untouched. The same kind of cleanup is going into the group-count fragments: `(long) 0` becomes `0L`, and temporary lists get inlined into addAll. A quick manual check that both sounds still play at full volume is enough.